When a device has no ANDROID_ID, getUniqueDeviceID returns a fresh random UUID on every call until WallaSharedPreferences gets around to storing a value. The id should stay stable from the first call, so tracking and identification don't see a different device each time.

Right now getUniqueDeviceID first looks for a stored id in the SharedPreferences opened under PREFS_NAME. If none is there, it reads Settings.Secure.ANDROID_ID. When that is null or empty, it makes a random UUID and returns it without saving it anywhere. So every call made before WallaSharedPreferences stores the first value gets a new UUID. Callers early in startup could each see a different id.

I'll write the generated UUID into prefs under PREF_UNIQUE_ID with apply(). The stored-id check then returns it on later calls. I'm not persisting ANDROID_ID as well, because it is already stable from the system. apply() is asynchronous, but the in-memory SharedPreferences is updated right away, so a call straight after in the same process still reads the value. I should confirm that the early lookup reads this same key. I also need to check that WallaSharedPreferences either picks up this value or keeps storing the first id it received, so the two don't disagree. The doc comment gets updated to match. A test should mock an empty ANDROID_ID, call the method twice, and assert both calls return the same UUID.